Several Robolectric tests need to change the fake server's London Lashes data and then trigger a data refresh. Each one repeats the same steps: reaching into the server's private companies map by reflection, then recording the stored version, starting an update and polling until the version changes. The duplication is noisy and easy to get subtly wrong. The test harness should offer this as one shared, readable step.

In ShopTest the menu-shop test pulls the server's "companies" field with ReflectionHelpers. It drills into "londonlashes" and "company" to set mecMobileUrl. Then it reads Settings' current version, sleeps 5 ms, calls startUpdate on the activity and waits until the version differs. RewardTest does the same with the first reward's notes, and MainScreenTest repeats the update sequence. The sleep is probably there so that the new version's value can differ from the old one. Copying it everywhere invites someone to drop it by mistake.

I'll move both halves into AppRun, the helper these tests already share. One method returns the London Lashes object from the running server. The other runs the record, sleep, start and wait sequence. I'm keeping the reflection inside the harness rather than giving the fake server a public setter, because that touches only the test harness. Afterwards the Gson JsonObject and ReflectionHelpers imports in ShopTest become unused and come out. In RewardTest the extra condition on the notes text length stays as a separate waitFor after the update. The tests should still show that MecShopFragment replaces CompanyFragment on page 3, loading SHOP.